The edge-connection enum currently leaves out its "connected edges" value when callers walk or look up the constants. Iterating from the first constant, using the iterator, or resolving a value only finds disconnected and all edges. Connected edges should appear on that chain like the other values, since callers expect every declared constant to be reachable.

Today `connectedEdges` is built with `isStateful` set to false, and a doc comment says outright that this keeps it off the chain walked by `first()`, `iterator()` and `val()`. The constructor only links stateful constants. The first stateful one becomes the head, so `disconnectedEdges` is the head right now. That means code enumerating the constants, or mapping `TS_CONNECTED_EDGES` back to an object through `val()`, probably never reaches the connected value, even though it is a real, declared constant.

The fix I want is to construct `connectedEdges` as stateful, the same way its siblings are. I won't add special cases to the lookup methods. Since it is declared first, it becomes the chain head, so the constructor comment has to name `connectedEdges` instead, and the doc comment explaining the exclusion should go. I should check whether any caller relied on `first()` returning `disconnectedEdges`. A test should pin down that `first()` returns `connectedEdges`, that iteration yields all three values in declaration order, and that `val(TS_CONNECTED_EDGES)` resolves to `connectedEdges`.